The shared generator base class that our session and script generators build on has had its members renamed, and the other generators have already moved to the new names. The model session interpreter still refers to the old ones, so it no longer compiles and model sessions or scenarios can't be generated. Please bring it in line with the current base-class and reference-configuration API. Behaviour must not change: same tasks, same numbering, same execution channels, same error when a model already has a running instance.

This class builds a session or a scenario from a model. It checks that no instance of the model is already running and, if one is, throws a formatted message naming the model. It then binds the context, opens the session, registers its parameters and resets the task counter to 1. Next it prepares a task for each treatment line, computing definition and column texts and choosing an execution channel. Everything it touches comes from the generator base, probably through inheritance: the mode flag, the counter, the technology cache, the text-building helpers, the nno allocator and the static alternate-mode switch on SnpGeneratorBase.

Those base members now have different names, and the sibling generators already use them. SessionLauncher calls initContext, openSession, initSession with sessionId, finishRun, and sets runMode and taskCounter. WsScriptGenerator uses repositoryConnection, securityConnection and referenceConfig. So this class breaks only because it still uses the old spellings. The fix is to follow the renames here: bindContext becomes initContext, sessionMode becomes runMode, createSession becomes openSession, registerSession becomes initSession, sessionParams becomes sessionId, scenTaskNo becomes taskCounter, and finishSession becomes finishRun. In the same way, resetSession becomes clearState, collectRefs becomes splitTextParts, buildTexts becomes buildTaskText, resolveChannel becomes resolveExeChannel, allocateNno becomes nextNno, techCache becomes technoCache, sqlContext becomes fallback, DUPLICATE_MESSAGE becomes lockedMsg, and SnpGeneratorBase.altMode becomes controlFlag. On the reference configuration, setColumnDefinition and setTargetDefinition become setAltDefinition and setTemplate.

I could add deprecated aliases in the base class and leave this file alone. I won't. The other generators have already moved, and keeping two names for the same state, such as the task counter and the mode flag, invites one caller writing to one name while another reads the other. A straight rename keeps the data flow as it is. I won't restructure anything either: no call order, argument position or condition changes.

I need to be careful where a rename could change meaning. In initSession, sessionId goes in the same argument slot that sessionParams did. I should confirm it is the same field and not a different value; SessionLauncher does the same, which suggests it is a rename. lockedMsg still goes through PrintfFormat with the model name, so it must still hold exactly one string placeholder. setAltDefinition and setTemplate must fill the same two slots on the configuration as the old setters, or the generated texts will change quietly. controlFlag appears many times: in the inner checkType breaks, in the channel override, and in the scenario-task condition alongside runMode != 1. Missing a single use would not compile, but mapping it to the wrong flag would compile and change behaviour, so every use has to map to the same flag.

Two methods each set up the model on their own: they reset taskCounter, look up the default technology through technoCache (refreshing it when controlFlag is set), and install the column-reference list on the configuration. Both need identical edits. The cache holds SnpTechno values keyed by technology internal name; only the field name changes, not the keys or the refresh rule.

A test should generate a session and a scenario for a model that has several treatment lines. It should check that task numbers start at 1 and go up by one per task, that nno values are allocated the same way, that execution channels follow the definition/column technology rule, and that the stored texts are the same as before. A second case should start a model that already has a running instance and check that the error message still contains the model name. Running with the alternate flag both on and off covers the branches that flag controls.